The silent-sync methods on the data sources take a timestamp, an id and a "direction", with a fixed batch size of 10. They should select records by a range of row ids and take a caller-chosen limit. That makes batching predictable, and it makes the parameter names say what the values are.

The DataSource contract today declares updateSyncFlagAsSilent and resetSyncFlagAsSilent with (timestamp, id). It declares getSilentSyncingIds with (id, timestamp, direction), and the DAO-backed sources comment that it returns at most 10 ids per call. The foreign-item checks take a "foreignId", though the value passed is a row id. Mixing a timestamp with an id and a direction makes it unclear which records a call touches. It also fixes the batch size where the caller cannot change it. I'm changing the signatures to (fromRowId, toRowId) and (fromRowId, toRowId, limit) and renaming foreignId to rowId.

In UserProfileSource the bodies are stubs (false, null, true), so only the signatures change here. Each overriding source has to change together with the abstract base. The DAO methods queryIdsBySyncFlag, updateSyncFlagAsSilent and resetSyncFlagAsSilent also need range-and-limit semantics, and every caller of these methods needs updating; I still need to check those. A test should pin down that getSilentSyncingIds returns at most limit ids, all within the row range. It should also settle whether the range ends are inclusive.